The `fe3` object mixes three unrelated things under meaningless names: the mark-seen-and-close button content, the CompositionLocalProvider wrapper, and the empty per-thread map. Callers such as ComposeContentLambda and kp4 can't tell what they call. Each piece should live under a name that says what it is.

Right now `fe3` holds `b`, the slot for the mark-seen-and-close button's icon and label. It holds `c`, which wraps content in a CompositionLocalProvider using the provided value. It also holds `e`, an empty `w84` map of values by thread. Nothing ties these together, and the single-letter names force every reader of ComposeContentLambda's kind 0 branch, `kp4.i`, ReusableNodeCache and PlayerUiKt to go look up what they mean. I'm splitting them into three objects named for their purpose. `MarkSeenButton.content`, `LocalProviders.provide` and `ThreadLocalMaps.empty` keep `@JvmField`/`@JvmStatic`, so Java call sites still reach them as static members.

The behaviour stays exactly the same. Only names move, so every reference must follow: the kind 0 call and its doc comment in ComposeContentLambda, `kp4.i`, the ReusableNodeCache constructor's initial AtomicReference value, and the button call in PlayerUiKt. Other uses of `fe3` elsewhere in the project still need a search. A compile is the main check. Beyond that, a test should confirm that kind 0 and the other kinds still render the same provider with the same arguments.